The runner's playing screen uses vague local and field names that make the code hard to follow. The field `pandaRegion` actually holds the currently selected panda index, not a texture region. The high-score shuffling uses `temp` and `temp1`, which hide which score is being carried down the table. These should be renamed so the names say what the values are. Game behaviour must stay exactly the same.

`drawCollisionState` reads `missionPref.getCurrentSelectedPanda()` into a field named `pandaRegion` and then switches on it, drawing a different panda animation frame per case. The name suggests a TextureRegion, which is misleading in a file full of assets. I'll call it `selectedPanda`, which matches the getter. It is a private field, so within this class only the declaration and the two uses in `drawCollisionState` need to change, though I should search the class for any other references. In `highScore`, when the new score beats first place, the old first is saved in `temp` and the old second in `temp1`. Then the first moves to second and the second moves to third. In the second-place branch `temp` holds the old second. I'll name these `previousFirst` and `previousSecond`.

This is a pure rename. I'm not restructuring `highScore`, for example into an array-based insertion, because that would change more than readability calls for. The comparisons stay strict (`>`), so a tie with third place still leaves the table unchanged, and the third-place branch stays as it is. A test should check the shifts. A score above first pushes first to second and second to third. A score between first and second pushes second to third. A score equal to the third entry changes nothing.